The property (楼盘) tab has three problems. Pull-to-refresh does not reload the property list already on screen. Picking an entry in the area popup overwrites the app's stored current city with the picked label, so the city screen and later requests show the wrong city. The type filter data can fail or pile up when the tab is built. Refreshing should show fresh first-page results, and the chosen city should stay as it was.

Today the header-refresh handler sets isLoading and pageNum to 1, then calls louPanPresenter.refresh(). Nothing in it touches orderDateList or listAdp, so the rows on screen stay as they were. I'll add a reload to the handler: set pageNum to 0, clear orderDateList, notify listAdp, then call getLouPanNextData1(). This runs only when listView already has an adapter, because before the first page arrives there is nothing to reload. It also needs a non-empty region_id, because a search result has no region and must not be swapped for a region listing. I'm assuming getLouPanNextData1 increments pageNum before it asks for the first page. I need to confirm that so the reload doesn't skip page one.

The city bug comes from setlistData, which begins by storing its raw argument through LinKeApp.setCity, and the area-popup handler calls it right after dismissing the popup. I'll remove that store and also the call from the popup handler, since that call is what pushed the area label into the city. Other callers of setlistData still need a look. Separately, the type response appends to both nameList and mList, so mList must also be created empty in initView before getLouPanData runs. A test should check three things: refreshing replaces the rows with a new first page, refreshing search results leaves them alone, and picking an area leaves LinKeApp's city unchanged.